The indent list screen has two problems. When the stock reorder request fails, for example because there is no network, nothing happens: the user sees no message and cannot tell that loading failed. Also, the list that backs the on-screen adapter is cleared and refilled while the response is still being parsed, not on the UI thread, so the visible list can change under the adapter. Failures should show a short message, and the shown list should only ever be replaced on the UI thread.

In the HTTPcallback passed to OKhttpConnect.doPosttRequestWithLoader, onFailure is empty, so a failed request fails silently. On a status of "1", onResponse clears indentFormList and then adds each parsed IndentFormListModel straight to it as it walks the data array. That happens in the callback, which is probably a background thread, and the same list is what ViewIndentFormAdapter displays. If the ListView draws or measures while the list is half cleared or half filled, the adapter sees data that changed without a notify, which can crash or show partial rows.

For the failure case I post to the UI thread through MainActivity.context cast to Activity, the same way the success path already does. There I show a short Toast saying data could not be loaded and asking the user to check their connection. For parsing, I build the rows in a local newList inside the callback. Only inside the existing runOnUiThread Runnable do I clear indentFormList and addAll from newList, just before the adapter is created. That keeps the clear-then-refill behaviour that stops refreshes from duplicating rows. I keep the shared list rather than giving the adapter newList directly, because other code, such as onItemClick, probably reads indentFormList.

Edge cases: when dataArray is null, newList stays empty, so the list is still cleared on the UI thread and the screen empties as before. A test should check that repeated refreshes do not duplicate rows, that a failed request shows the Toast, and that indentFormList is never changed off the UI thread.